The ad listeners and click handlers do not compile. They import AdLoader from a package where it no longer lives, and they call connectivity helpers on NetworkUtils by names it does not have. The connectivity check and ad loading should work again, consistently across every screen, so the download/share flow after an interstitial builds and runs.

In PoptiktokAdListener, once the ad closes, the video restarts and the play button is hidden. The listener then asks NetworkUtils.isConnected for the activity before it sets the share app and requests permission with DownloadPermissionCallback3. It also imports AdLoader from common.util. NetworkUtils in app.core exposes only one connectivity check, a static isNetworkAvailable(Context), which checks the active NetworkInfo for a connection. Sibling classes call isOnline instead, and one calls Helpers.loadInterstitial. So the callers drifted apart, and none of these names resolve. I could add isConnected and isOnline as aliases on NetworkUtils. I prefer to point every caller at the one existing method, so only one connectivity check remains.

In this file, I switch the import to support.outline.AdLoader and the check to isNetworkAvailable. Other classes need the same rename, plus AdLoader.loadInterstitial and the adapter's nested-class paths, and those still need a look. A test should pin down two things. When offline after the ad, only the toast path runs. When online, the share app is set and permission is requested.